In the Robolectric-driven console, the "latest dialog" is treated as on top whenever it is still showing, even if it belongs to an activity that is no longer in the foreground. So after a dialog's activity starts another screen, the screen dump lists the old dialog, finding a view by name may pick a view from the stale dialog, and back goes to that dialog rather than the visible activity. Only a dialog shown over the current foreground activity should count.

Right now the screen printer, `find` and `back` each take `ShadowDialog.getLatestDialog()` and use it whenever it is non-null and `isShowing()`. Nothing checks which activity the dialog sits over. Robolectric's latest dialog can stay "showing" after its activity has been covered by a newer one. So the console prints a dialog the user can't see, searches its decor view first in `find`, and sends back presses to it. The activity that is really in front never gets them.

I'll move the whole test into one private helper that all three callers use, so the rule can't drift between them. The helper returns the latest dialog only if it is showing and its `getOwnerActivity()` is either null or equal to `foreground()`. Accepting null is deliberate: a dialog built without an owner has nothing to compare, and dropping it would break dialogs that work today. The limit is that an ownerless dialog left over from an earlier activity still counts as on top, which is acceptable for now. Callers then just check for null. Tests should cover these cases: a dialog owned by a backgrounded activity is neither printed, searched nor given back presses. A dialog owned by the foreground activity, and an ownerless one, behave as before.